Device management export and two local tables are broken. In the export, the IP address column shares the same index as the device column, so exported or imported data lines up wrongly. Also, two table-creation statements produce invalid SQL, so those tables cannot be created on a fresh install. Exports should map each column correctly and both tables should create cleanly.

The export column constants are meant to be a sequence: DEVICE is 0, GROUP is 1, SCHEDULE is 3, but IP is also 0. That collides with DEVICE, so whatever reads or writes the IP column actually touches the device column, and index 2 is never used. Setting IP to 2 fills the gap and matches the pattern. The code that uses these constants probably needs a look to confirm it only goes through the named constants and has no hard-coded indices.

The two CREATE TABLE strings are built by concatenation. In the first, COLUMN_PLAY ends with " text" and no comma, so it runs straight into COLUMN_ID. The ID definition then ends with a trailing comma right before ");". In the second, COLUMN_KEY's definition also leaves a comma before the closing parenthesis. SQLite rejects both forms. The fix is to move the separator comma after PLAY and drop the trailing comma on the last column of each table. I keep the column order as it is, with the primary key last in the first table, rather than reordering, so existing queries and indices stay intact. A test should run each create statement against an empty database and check that the tables exist. It should also check that all four export constants are distinct.